The font list adapter in the keyboard settings keeps its own copy of the font path array next to the one it already hands to its base adapter. It then uses that copy to decide which row to highlight as the current font. Having two sources for the same data is redundant and can drift apart. The highlight check should rely on the adapter's own item data, and behaviour should stay the same.

FontsAdapter extends ArrayAdapter<String> and passes fontPaths to super as the backing items. It also stores the same array in a fontPaths field. In getView it sets the name and typeface from the parallel fontNames and fontTypefaces arrays. It then compares fontPaths[position] against sessionManager.getFont() to pick LTGRAY or TRANSPARENT. That field duplicates what getItem(position) already returns. If the adapter's data ever changed through ArrayAdapter methods, the field would no longer match.

I'll drop the fontPaths field and its assignment, and compare getItem(position) instead. The constructor signature stays as it is, so callers are unaffected. fontNames and fontTypefaces remain separate fields because the base adapter doesn't hold them. One thing to watch: getItem could return null if a path entry were null, and so could the old array lookup, so the null behaviour is the same. A test should check that only the row whose path equals the saved font gets the light gray background.